When a query or insert against the ad settings content provider throws, the acquired ContentProviderClient in AdSettingUtils is never released, so the provider connection leaks. The client should always be released, whether or not the operation fails.

Both the read path and the personalized-ad-switch write path acquire an unstable ContentProviderClient and then call release() on the line after query() or insert(). Both calls sit inside an outer try that catches Exception. If query() or insert() throws, for example because the remote provider dies, control jumps straight to that catch and release() never runs. The client then stays held. An unstable client is acquired so that a dying provider does not take this process down with it. Leaking it on exactly that failure path works against that purpose.

I wrap each call in its own try/finally and release in the finally block. The outer catch still handles the exception the same way as before. In the write path, result = 0 stays after the inner block, so it is only set when insert() succeeds. A test should make the client's query and insert throw and check that release() is still called once.